The request code derives its private key through its own helper in the oneway package, while the des package has a separate helper that does the same job. Keeping two copies invites drift. Every request path should use one shared key-derivation routine and produce the same key bytes as today.

Today VsCommunityHttpRequestThread builds the request key with GeneratePrivateKey.makePrivateKey(publicKey, publicKeyType, defaultCharset) and turns the result into bytes with getBytes(defaultCharset). The inputs come from VSCommunityConfig.CURRENT_PUBLIC_KEY and DEFAULT_CHARSET. VSAsyncRequestEntity does the same thing, so both must move together, or the two request paths could end up deriving keys differently. PrivateKey in com.sysalor.did.mvvm.model.server.api.des takes the same three arguments and returns a string, so this is just a swap of the import and the call. Everything after the call stays as it is: the getBytes conversion and the ThreeDes usage.

PrivateKey's mode-1 branch currently calls Md5Util.getMD5Str. I am pointing it at MD5Util.getMd5Str from com.sysalor.googlepay.enjoy so the class relies on one MD5 helper, and I still need to confirm that both return the same string. Whether GeneratePrivateKey has any other callers, and can be retired, still needs a look. A test should check that PrivateKey.makePrivateKey returns the same output as GeneratePrivateKey for each mode and charset, including an unsupported charset.